The networking and auth wiring in AppModule2 and the DI classes around it still refer to classes and methods that have since been renamed or moved. That covers the account URI helper, several OkHttp interceptors, and the script and bridge collaborators the sync engine takes. The auth endpoint dependency in the component also has nothing behind it, so the graph cannot be built. I want the module and its factories to compile against the current types again. Login and logout URIs should come from the active session's routes. The existing provider methods and interceptor setup should keep the same roles.

AppModule2 is a hand-written Dagger-style module. provideSyncEngine builds a ClientScriptRunner from a document execution environment, a DataSourceConfig, a ClientMethodHandler, a custom client script executor, a web service execution environment, Gson and the main Looper. buildLoginUri, buildLoginUriWithLocal and buildLogoutUri take an AuthUris and call buildLoginUri(false), buildLoginUri(true) and buildLogoutUri() on it. The OkHttp client provider takes a set of interceptors, including InstanceInterceptor, LoggingInterceptor and TrackingInterceptor. Its comment says order matters: the connectivity and offline checks run before any headers are attached.

Those types are out of date. The account URI helper is now AuthEndpointProvider. Its methods are buildAuthEndpointUri(boolean) and buildTokenEndpointUri(). The interceptors I need are OfflineCacheHeaderInterceptor in app.mobile, NetworkMetricsInterceptor and TransactionTimingInterceptor. The sync engine's collaborators are JsEnvironment, ScriptManager, ClientBridge and TranslationCacheBridge, and it takes MobileApi where it used to take DataSourceConfig. The generated side is broken as well. AppComponents passes UNRESOLVED_app_account_AccountEndpoint into RedirectUriFactory. It also hands redirectUriFactoryProvider to the auth, token and user info service factories as both of their Uri arguments, so the second Uri is probably the wrong one.

My plan is to change only the types in the signatures and the calls on the endpoint provider. I will keep every parameter name, such as documentExecutionEnvironment, dataSourceConfig and loggingInterceptor, even where the name no longer matches the type. That leaves the method bodies alone, including the interceptor order the comment relies on. Renaming the parameters too would be tidier, but it would touch every body and make the order harder to check. The DataSourceConfig import stays, because other code in the module probably still uses it; I still need to check that. ClientFactory2 and RedirectUriFactory move to the new types in the same way. RedirectUriFactory's doc comment already warns that the class name is misleading, so I am updating the type name it mentions rather than renaming the class.

The mapping for buildLogoutUri needs care. It now returns buildTokenEndpointUri(), and that is a change in meaning, not just a new name. I still need to check whether callers that expect a logout or redirect URI are fine with the token endpoint. If they are not, AuthEndpointProvider probably needs a separate method for it. The boolean passed to buildLoginUri and buildLoginUriWithLocal keeps its role: false for the plain URI, true for the local variant.

In AppComponents, the endpoint provider comes from a lambda that reads sessionProvider.get().getRoutes(). That means it is resolved from the current session each time it is asked for, not fixed when the component is built. The auth, token and user info factories should take a separate UriFactory for their second argument. I need to confirm that sessionProvider exists and is set up before these DoubleCheck providers are first called. Otherwise the lambda will fail on first use. The other constructor call and the create overload in ClientFactory2 need the same new types. Any other users of the old class names still need a search.

A test should build the component and check that the OkHttp client gets its interceptors in the same order as before, with connectivity and offline checks first. It should check that buildLoginUri and buildLoginUriWithLocal pass false and true to buildAuthEndpointUri. It should check that buildLogoutUri returns whatever buildTokenEndpointUri returns and that RedirectUriFactory rejects a null from it. It should also check that the auth, token and user info factories receive two different Uri providers.